UpgradeMenu spells out the clan model's full package name, com.valnelix.models.Clan, in its field and constructor instead of the short Clan name. It is noisy and unlike ordinary Java style. TreasuryMenu has the same habit. Both should read cleanly, with no change in behaviour.

Right now UpgradeMenu declares its contextClan field and the three-argument constructor parameter with the fully qualified com.valnelix.models.Clan. The two-argument constructor just delegates with null. Nothing about behaviour depends on how the type is written, so switching to the simple name Clan is purely a readability fix. TreasuryMenu has the identical pattern, so I'll clean up both at once to keep them consistent.

The simple name only resolves if the file imports com.valnelix.models.Clan. I still need to check each file's import block and add the import where it's missing. I should also confirm no other type named Clan is already imported into either file, because that would cause ambiguity. That clash is the one reason someone might have qualified the name in the first place. No tests are needed beyond the project compiling and both menus still opening with and without a context clan.